HitCounterEntry compares and hashes only by hit count. Two entries with the same count but different contents therefore count as equal and share a hash. Equality and hashing should reflect the entry's full state, so that collections and caches that use these entries behave correctly.

Right now equals on HitCounterEntry casts the other object and returns true whenever hitCount matches, and hashCode just returns hitCount. Any two buckets that have been accessed the same number of times are treated as identical, even when they hold different fragment elements, timestamps or totals. Put in a set or used as map keys, these entries collapse into one, and a freshly created entry equals every other fresh entry.

I'll compare elements, timestamp, total and hitCount, using Objects.equals for the elements collection so a null is handled. I'll hash the same four fields with Objects.hash so equals and hashCode stay consistent. Whether these fields are declared in Bucket or here still needs a look; either way they are reachable from this class. Because hitCount changes on access, an entry's hash changes while it sits in a hash-based collection. That was already true before this change. Tests should cover entries that differ only in elements, only in timestamp, and only in total being unequal, and equal entries hashing alike.